The folder-list use cases do not build their observable query flows through Room's own flow builder. They go through a helper on an unrelated callbacks object, using a `db` handle on the DAO. The root-folders-with-stats stream should come from Room's coroutine flow support, watching the MyDocument and Folder tables, so it stays in step with the database.

Right now `observeRootFoldersWithStats` casts the repository to `FolderRepository`, reaches into `localDataSource.folderDao.db`, and hands that, the table names "MyDocument" and "Folder", and `DocumentQuery(4)` to `FeatureFlags.createFlow`. A flow helper living on a feature-flags type in `app.callbacks` is an odd dependency for data access. I'd rather call Room's `createFlow` from `androidx.room.coroutines` directly.

That function takes the database, an in-transaction flag, the watched tables and the query block. So I pass the DAO's `database` property and `false`, and keep the tables and `DocumentQuery(4)` as they are. The flag is `false` because this read doesn't need to run inside a transaction. The sibling use cases need the same switch: root folders, child folders, and child folders with stats. Each keeps its own table list and query. I still need to check that `folderDao.database` is accessible. A test should create folders and documents in an in-memory `ScannerDatabase` and check that the flow emits again when either table changes.